Several spots in MultiTypeHolder use short names that say nothing: the parameter of updateDigestInt, the parameter of the int constructor, and the two locals in the name/value formatting loop. In the constructor the parameter even stands in for the field it sets, which hides intent. I want clearer names so the code reads on its own, while behaviour stays exactly as it is today.

Right now updateDigestInt takes an int called i and feeds it to the digest held in a KindValueHolder as four big-endian bytes. The int constructor also takes an i and assigns it to kind before switching on kind. The name/value loop builds lines from locals v1 and v2, which are the name and the value of each pair. Nothing is broken. The names are just opaque, and in the loop the counter is also i, so anyone reading has to keep two meanings of i apart across these methods.

My plan is a straight rename. The digest parameter becomes number. The loop locals become name and entryValue. I avoid plain value because the class already has a value field, which the digest method reads, and a local with that name would be confusing. For the constructor I name the parameter kind to match the field, so the assignment has to go through this.kind. After that the switch on kind reads the parameter, which holds the same value as the field at that point, so the behaviour does not change. Renaming the loop counter is a possible next step, but i is a normal name for an index, so I leave it.

The shifts, casts, bounds checks, separators and the case structure all stay as they are. Nothing outside the class should depend on parameter names, though callers are worth a quick look. A test should check that 258 still digests as the bytes 00 00 01 02, and that ["a","1","b"] still formats as "a: 1\n".